The instruction classes (copy-from-assets, download, extract, delete, and the base instruction's file lookup) contain leftover noise. There are bare System.currentTimeMillis() calls whose results are discarded, and temporaries named p1/f1 that obscure intent. Clean these up so the code reads clearly without changing behaviour.

In CopyFromAssetsInstruction.execute, System.currentTimeMillis() is called at the start and again just before returning true, and both results are thrown away. The destination path is built through two temporaries, p1 (the files dir) and f1 (the file), and f1 is then used for the parent-directory check and the FileOutputStream. The discarded timing calls do nothing observable. The names tell a reader nothing. I plan to drop both clock calls and collapse p1/f1 into one variable, destinationFile, built directly from appContext.getFilesDir().

The mkdirs failure path, stream-closing on open failure, copyWithProgress, and the true return all stay as they are. The same pattern appears in DownloadInstruction, ExtractInstruction, DeleteInstruction and AbstractInstruction.getFile, so I am applying the same cleanup there for consistency. In DeleteInstruction the exists local can be inlined as well. Because behaviour is unchanged, existing tests should still pass. At most, a test can confirm the copy still lands under the files directory and that parent directories are still created.